The reader's page/spread mapping helpers sit in a class named `q` with methods `W`, `R` and `z`. Call sites and comments can't say what they do. Give the class and its methods descriptive names so the landscape spread-versus-page navigation logic can be read and maintained.

Across the reader code, print issues in landscape map between a pager position and a page index through `q.W`, `q.R` and `q.z`. From how they are used, `W` gives the first page index of a pager position, `R` gives the position holding a page, and `z` tells whether a page is shown alone rather than paired with the next page. The names say none of this. The comments in `ReaderActivity` and `PagesFragment_` even have to spell out "passed through q.R" and "mapped through q.R". I'm renaming the class to `ReaderUtils` and the methods to `firstPageOfPosition`, `positionOfPage` and `isShownAlone`. This is a pure rename with no change in behaviour. Wrapping the old methods in new ones would keep the opaque names alive.

Every caller has to move together. That includes the Kotlin and Java `PageChangeListener`s, `PagesFragment`, `PagesFragment_` with its fully qualified calls, `ReaderActivity`, `PageViewActivity`, and the comments that name the old methods. The helper class itself must be renamed in the same change, or nothing compiles. I'll search the project for any leftover `rxdogtag.q` references. Existing tests of spread mapping should pass unchanged, and a compile of both the Java and Kotlin sources is the real check.